The button in ComposeContentLambda's kind 4 content needs an ActionLambda built from its coroutine scope, state, repository and account. Today ActionLambda has no case for it, so a press would land in the text-selection default branch. Pressing it should simply complete and return Unit.

ActionLambda picks its behaviour with a byte switch id. Its default branch assumes `first` is a SelectionState and `second` is a MutableState holding a PackedSize. Any id without its own case falls into that branch. An action built for kind 4's button would hit those casts with a scope and an unrelated State, and would fail. So I give it its own id, 20, whose case returns UnitSingleton.INSTANCE and touches neither field. For now, a press does nothing.

I add a typed constructor taking a CoroutineScope, State, AppRepository, Account2 and a kind byte. It delegates to the existing three-argument constructor with the scope, the state and id 20. I prefer this to having callers pass a raw switch id, because the call site then says what it is. The repository, account and kind are accepted but not stored, and the kind is ignored, so any kind maps to 20. The button's label is probably the composes-nothing `cardContent` group in Defaults. The call site in ComposeContentLambda kind 4 still needs a look to confirm it uses this constructor. A test should pin down that invoking a case-20 action returns Unit without throwing.